The streaming control panel's binding still reads the streaming view model through its old accessor names: network quality, cover URL, count and title. The view model now exposes that data as connection state, avatar, online count and time text, so the binding no longer lines up with it. The panel needs to read from these accessors again, so that it shows the current connection state, the host avatar, the online viewer count and the elapsed-time text, and refreshes them as they change. The other generated bindings touched alongside this one need the same correction.

Right now `executeBindings` in this binding gets five values from `StreamingViewModel`, the volume among them. It reads `getNetworkQuality()` and registers it as LiveData in slot 0. It reads `getCoverUrl()` as a plain string, only when the dirty flags hit 0x30. It reads `getCount()` as a LiveData of Integer in slot 2, and `getTitle()` as a LiveData of String in slot 3. The view model's accessors are probably named `getConnectionState`, `getAvatar`, `getOnlineCount` and `getTimeText` now, so the binding calls members that no longer match the view model. The other bindings being corrected alongside this one, such as the create-album and local-music bindings, follow the same pattern.

The fix is to point each read at its new accessor and leave everything around it alone. The dirty masks stay the same: 0x3f for the outer block, 0x30 for the avatar, 0x31 for slot 0, 0x34 for slot 2 and 0x38 for slot 3. The slot numbers passed to `updateLiveDataRegistration` stay the same too, and so does the dispatch in `onFieldChange`. Only the source of each value changes. I could also rename locals such as `ModelPlayState`, `ModelTitleValue` and `ViewModelC0` to match the new meanings. Those names are already unclear, but renaming them touches much more code for no change in behaviour, so I keep them. I only update the comments that name the accessors, including the one on slot 0 in `onFieldChange`, so they don't mislead the next reader.

The types are what I need to check. Slot 0 is cast to `LiveData<app.live.NetworkQuality>` in `onFieldChange` and declared with that type in `executeBindings`. That only works if `getConnectionState()` really returns a LiveData of `NetworkQuality`. If it returns some other state type, the cast and the code that consumes the value both have to change, and that still needs a look in the view model. In the same way, `getOnlineCount()` has to be a LiveData of Integer for the formatted count text, and `getTimeText()` has to be a LiveData of String. `getAvatar()` must stay a plain getter, because the binding only re-reads it on a new view model or a full rebind. If it were LiveData, it would need its own slot.

Two edge cases stay as they are. With a null view model, every local stays null and the registrations drop their observers. LiveData updates still reach `onFieldChange` only while a lifecycle owner is set on the binding.

A test should set a view model on the binding with a lifecycle owner attached, then change the connection state, online count and time text one at a time. Each change should update only its own view, and the count text should be formatted from the online count value. The avatar should appear after the view model is set and should not change on LiveData updates alone. Clearing the view model should leave the views in their null state without crashing.